In this procedure, the output holders carry names that have nothing to do with what they hold. The "S"/"N" flag saying whether the user already has another item of the same document sits in a field named as if it were a period code. The message naming that item sits in a field named as if it were a form code. This makes the class hard to read and easy to misuse. I want the internal names to describe the flag and the message. I want the public output parameters to follow the positional naming the sibling procedures use, with the same behaviour as today.

Right now both entry points, execute/execute_int and executeUdp, keep the caller's output arrays in two fields, perCodFimOut and forCodOut. cleanup then copies indPossuiOutroItem into the first slot of one and mensagem into the first slot of the other. executeUdp works a little differently. It creates a fresh one-element holder for the message, runs the procedure, and returns that holder's slot 0. It still writes the flag into the array the caller passed. The logic is fine. The trouble is that the names point to a period code and a form code. Anyone reading cleanup has to check the class comment to learn that "perCod" really means the possesses-another-item flag and "forCod" really means the message text.

The misleading names reach the public signatures and the Javadoc as well. The class comment and the executeUdp comment both name the holders by these wrong names. I plan two separate fixes. The private fields will take the names of the values they carry: the flag's holder becomes indPossuiOutroItemOut and the message's holder becomes mensagemOut, each matching its local variable plus an Out suffix. The method parameters will take positional names, aP5 and aP6, by their zero-based place in the argument list. I considered giving the parameters descriptive names too, but the sibling procedures being cleaned up now use the aPn form for caller-facing output arrays and keep the descriptive name for the field. Following that split keeps the whole set uniform, and callers in Java pass arguments by position anyway, so no call site has to change.

This is a pure rename, so behaviour has to stay the same. The flag is still written to the caller's sixth argument in both entry points. executeUdp still returns the message from its own holder. cleanup still writes both slots before it closes cursors, and it still issues no commit. The existing comment says initialize resets the flag, the message and the buffers, and that has to stay true because the assignment order around initialize does not change. One thing carries over unchanged: the caller's flag array still needs at least one element, because cleanup writes slot 0 unconditionally.

Besides the fields and the three signatures, I have to update both Javadoc blocks so they name aP5 and aP6, and I have to update the two field declarations near the data-store buffers. Every use has to move together, or the class won't compile. Those uses are the assignments in executeUdp and execute_int, the return in executeUdp, and the two writes in cleanup. The related procedures get the same treatment, but each one takes field names from its own values.

A test should check that execute with two one-element arrays leaves "S" or "N" in the first and either a message naming the item or "" in the second. It should also check that executeUdp returns the message and writes the same flag into its array argument. A final case should cover a user with no other item: the flag is "N" and the message is "" on both paths.